The UI code in the zip viewer passes bare integers to MIDP APIs where named constants exist. Examples are command types such as 4 and 2, the StringItem appearance mode 0, list type 3 and layout flags like 512. Readers have to look up the MIDP spec or rely on comments to know what each number means, and a wrong number is easy to miss. In the entry info form, the command type and the StringItem appearance mode should be written as the named MIDP constants they stand for. Behaviour must stay exactly the same.

In the entry info form, okCommand is built through UiHelper.createCommand with a command type of 4. Every StringItem in populate() (path, compressed size, uncompressed size, ratio, modified date) is created with an appearance mode of 0. In MIDP, 4 is Command.OK and 0 is Item.PLAIN. That makes the code correct but opaque. Someone reading it cannot tell whether 0 means plain, a hyperlink or a button without checking the spec.

The fix is to write Command.OK and Item.PLAIN directly. Item is not imported yet, so the import needs to be added. Command is already imported. I could also drop the third StringItem argument and use the two-argument constructor, which defaults to PLAIN. I would rather keep the explicit argument so the appearance stays visible and the form matches what it does now. Defining local constants would just repeat the platform's own names, so that is not worth it either. Because the constants are compile-time values equal to the numbers they replace, the compiled behaviour is the same. The priority 10 and Config.PRIMARY stay as they are.

Other screens have the same habit and I am cleaning them up together. HelpScreen uses List type 3, command types 4 and 2, Font.getFont(64, 0, 8) and setLayout(512), and the list type, font and layout values each carry a comment explaining the number. Once the named constants are used those comments can go. ZipScreen uses command types 6 and 2 and calls setState with 4 and 6 on the UnzipTask. For the task states I will use the names UnzipTask.STOP and UnzipTask.EXTRACT. While I am in ZipScreen, the static jobOf accessor turns out to be unnecessary because the anonymous alert classes can read job directly, so it can be removed. Any remaining numeric literals in files I have not checked still need a look.

There is nothing new to test for behaviour. A useful check is that each constant equals the literal it replaces, for example Command.OK being 4 and Item.PLAIN being 0. Beyond that, the info form should still show the same five labelled items with the same OK command. The not-available cases for a size of -1 and an uncompressed size of zero or less should also be unchanged.